The approval details screen misbehaves in a few ways. Each time the details are reloaded (for example after submitting an approval), flight insurance entries pile up and show duplicates. The screen crashes when a flight passenger has no insurance list or a train passenger has no policy-violation list. When an approval submission fails, the loading dialog stays on screen over the error. Reloading can also leave several background ticker threads running at once. The screen should show accurate, non-duplicated data, tolerate missing lists, and recover cleanly from failed submissions.

In the success callback of the details request, the presenter parses the response into view.detailsResponse and then, further down, loops over flightDetail.getPassengers() and calls view.insurances.addAll on each passenger's insurances. Nothing empties view.insurances first. Since getDetails() runs again after "审批已提交", every refresh appends the same insurances again. I'll clear view.insurances right after assigning detailsResponse, so each response rebuilds the list from scratch. The local `list` copy and the later size check then see the fresh list.

The same loop passes getInsurances() straight to addAll. When the server omits the field, that value is null and addAll throws. The train policy loop has the same problem with getPolicyOvers() feeding policyOvers.addAll. Defaulting the lists inside the bean classes would touch other files and other callers. A null check at each call site is local and keeps the behaviour as is when data is present, so I'll guard both loops. In the submit callback, the failure branch shows a toast with either the server message or "网络繁忙,请稍后再试" but never dismisses the progress dialog. I'll call DialogProgress.getInstance().unRegistDialogProgress() in that branch. Whether the success path already dismisses it before getDetails() still needs a look.

startRun() replaces view.thread with a new Thread every time it is called, and the old one keeps running. I'll interrupt any existing thread first. That only helps if the runnable stops on interruption. If it sleeps in a loop and swallows InterruptedException, it may keep going, so I need to check its loop.

Tests should cover these cases. Loading details twice gives the same insurance count, not double. Null insurance or policyOvers lists don't crash. A failed submission leaves no dialog showing. After repeated refreshes, only one ticker thread is alive.